The two date-conversion helpers in the trains list screen use unclear local names such as `date2` and `dates`. These read like leftovers and hide what each value holds, the parsed date versus the formatted text. Rename them so each helper reads plainly. Behavior must stay exactly the same.

Both `getSearchDate` and `getDateString` take a "yyyyMMdd" string and parse it with `originalFormat`. `getSearchDate` then formats it to "EEE, d MMM yyyy", and `getDateString` formats it to "dd-MM-yyyy". The intermediate `Date` is called `date2` and the result string `dates`. Next to the `date` parameter, these names read like a second input date and a list of dates, which is misleading. I'll rename the `Date` to `parsed` in both methods and the string in `getSearchDate` to `formatted`. That way each name says what stage of the conversion it holds. Merging the two methods into one shared helper is also possible, but that is a larger change than this cleanup needs.

This is a rename only, so the logic and the edge cases stay as they are. When parsing fails, `getSearchDate` still returns null, and `getDateString` still passes a null date into `format`. The variables are local, so nothing outside these methods needs to change. A test should confirm the same outputs as before, for example a valid input such as "20240105" maps to the same strings.